When an order total is above the pay-at-restaurant limit, the payment screens show a message with the limit amount, and that amount carries a hardcoded currency prefix. In one place the prefix is "$". In another it is a literal "?", which reads as a garbled symbol. Restaurants that don't use dollars therefore see the wrong currency, or nonsense, in these dialogs. The limit should appear with the restaurant's configured currency symbol, in the same way as other amounts on the payment screens, across both payment fragments.

In PaymentFragmentNew, the limit message is built in two places: the pay-at-restaurant time flow and the credit-card-navigate check. Both take a string resource and split it at the first 'p'. The limit, formatted by AppUtil.formatNumber, goes in that gap with a prefix, and the rest of the template follows after a space. The time flow uses a literal "?" as the prefix, probably a currency character that got mangled along the way. The credit-card flow uses "$". Both are hardcoded, so neither follows the restaurant's currency.

The fragment already has a currencyType value, which is probably what other amounts on the screen are prefixed with. Using it for the limit is the simplest consistent fix. I'm not moving the symbol into the string resource or switching to a locale-based currency formatter. Either would mean reworking the template and its 'p'-based splitting, and would move these messages away from how the rest of the screen renders money.

I'll leave the split-at-'p' logic alone. It still assumes both templates contain a 'p'. If one doesn't, indexOf returns -1 and substring throws, but that risk exists today and isn't part of this change. I do need to check that currencyType is populated before either dialog can appear. If it is null, the concatenation would print "null" in front of the amount. PaymentFragment builds the same message in two places with the same "$" prefix, so it needs the matching change to keep both fragments consistent. A test should set a non-dollar currency, push the total above the limit in each flow, and assert that the dialog text starts the amount with that symbol and never with "$" or "?".